The session factory in the login package is built on an unclear provider type, z9.a_2, and imports its collaborators (UserSession, EncryptedPrefs, ErrorHandler) from the old util package. Those classes now live in app.core. The object the login flow actually needs is EtradeController, not SessionHelper. The factory should use the standard javax.inject Provider contract, resolve its dependencies from their current package, and produce an EtradeController. It must be wired the same way the sibling factories in this package are being updated, so the dependency graph compiles and stays consistent.

Today SessionHelperFactory implements Factory<SessionHelper>. It holds four z9.a_2 handles for UserSession, Context, EncryptedPrefs and ErrorHandler. In get() it builds the instance through newSessionHelper from the first three, then hands the ErrorHandler to SessionHelperInjector.setPresenter. The static create method mirrors the constructor. Its imports still point at util.EncryptedPrefs, util.ErrorHandler and util.UserSession. Those classes are being relocated to app.core, so the file stops resolving once they move. z9.a_2 is an unclear name, and the other factories in this package, ShopHelperFactory and WebViewDownloaderFactory, are moving to javax.inject.Provider. Keeping one factory on a different provider type would leave the graph inconsistent.

My approach is to make the smallest coherent edit. I repoint the three imports to app.core and add javax.inject.Provider. I replace z9.a_2 with Provider in the fields, the constructor and create. I change the produced type to EtradeController in the Factory type argument, the return type of get(), the local variable, and newSessionHelper's return type and constructor call. I could also rename newSessionHelper, the class itself, or odd field names such as appSettingsProvider and preferenceStoreProvider (which holds an ErrorHandler). I am not doing that, because callers of create and newSessionHelper probably reference those names, and a rename would widen the change for no behavioural gain. The construction order stays the same: first the constructor with UserSession, Context and EncryptedPrefs, then the ErrorHandler injection.

Other code has to line up with this. EtradeController needs a constructor taking UserSession, Context and EncryptedPrefs in that order. SessionHelperInjector.setPresenter has to accept an EtradeController as its first argument, and I still need to check its signature. Whatever component calls SessionHelperFactory.create must now pass Provider instances and expect Factory<EtradeController>. Any code that still injects SessionHelper through this factory also needs a look. The Provider contract only needs get(), which is what this class calls, so no other method use changes.

A test should confirm that create with stub Providers returns a factory whose get() yields an EtradeController. It should check that the factory calls each provider's get() and, through the injector, receives the ErrorHandler supplied by the fourth provider. newSessionHelper should return a non-null EtradeController for given inputs. Beyond that, a clean compile of the dependency graph is the main check that the relocated imports and the new produced type line up everywhere.